The Kaaba coordinates are written out as raw numbers in several places in PlatformFeatures, namely the qibla navigation and the offline Makkah map. The same values should come from one shared definition, so the qibla direction and the map point stay consistent with the prayer-time code and cannot drift apart.

Today showQibla passes the literal 21.422487, 39.826206 to beginNavigation. The offline map picker repeats the same pair when the first item, Makkah, is chosen. Any change to the Kaaba position would have to be found and edited by hand in each spot. The prayer-time logic probably also needs the Kaaba for the qibla bearing, so PrayerTimes is the natural owner of one canonical pair. I'll reference PrayerTimes.KAABA_LAT and KAABA_LNG from both call sites rather than adding constants local to this class. That avoids a second copy that could diverge.

Medina's 24.467200, 39.611200 has no shared home here, so it stays literal. The behaviour must be unchanged, so the PrayerTimes constants need to hold exactly 21.422487 and 39.826206, and I still need to check that. A test should assert that showQibla and the Makkah offline-map choice use PrayerTimes' coordinates. Other magic numbers are being given names in the same way elsewhere, such as the scan request code and the question length limit.